In the rendimientos-por-partida report window, failures are silent for the user. If generating the report fails, for example when no cosecha is selected, or if loading the list of cosechas from the database fails, the error is only printed to the console. The user should get a visible message saying what went wrong. The statement used to load cosechas should also be released when loading finishes.

Right now the report method wraps its work in a catch for Exception that only calls System.out.println. The comment there already admits the case: with no cosecha selected, getSelectedIndex returns -1 and idCosecha.elementAt throws, and the user sees nothing. loadCosechas behaves the same way. It creates a Statement, runs the select on caf_cosechas where activo = 'A', and on any error only prints. That Statement is never closed. I'll keep the println for console logs and also call FrameMain.Ap.GetMessage in both catch blocks, with a short Spanish prefix plus the exception text. That gives "No se pudo generar el reporte: " and "No se pudieron cargar las cosechas: ". I'm reusing GetMessage rather than calling JOptionPane directly so the dialog looks like the rest of the app. I'll also update the comment so it no longer says the error is only printed.

For the Statement, a try-with-resources closes it on both the normal path and the error path. Closing it should also close its ResultSet. To check this, trigger the report with no cosecha selected and confirm a dialog appears. Then break the connection before loadCosechas and confirm the load-failure message appears.